The generated binding class for the buy-account screen takes its ViewBinding interface and its child-view lookup helper from two packages whose names (S2 and i6) are unclear. Sibling binding classes use yet other sources for the same two things, and some already use the AndroidX view binding library. The screen's binding should depend on the standard AndroidX ViewBinding interface and its ViewBindings child lookup, like the other screens. That gives every binding one shared, documented dependency. Inflating and binding the screen must keep working exactly as it does now.

Right now the binding class implements a ViewBinding imported from S2, and it finds each child view through ViewBindingFinder.findChildViewById from i6. That helper takes the id first and the root view second. Inside the labelled missingId block, each lookup sets the local id first, then asks for the view. If the result is null, it breaks out of the block, so the failure path can report which id was missing. The static types are the project's custom widgets (CustomBoldTextView, CustomTextView, CustomMediumTextView, CustomScrollView, CustomToolbarView, WrapContentHeightRecyclerView) and stock views such as CardView, LinearLayout, ImageView, ConstraintLayout and ShimmerFrameLayout.

The problem is where the dependencies come from, not the logic. S2 and i6 are unclear names. The related binding classes each pull the "same" interface and finder from different places: binding, views, bindings, or S2/i6. One of them already imports androidx.viewbinding.ViewBinding but still uses its own finder. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, a generic helper that returns the view cast to the caller's type, or null. Moving to those removes the ad-hoc dependencies and makes this class match what the view binding tooling normally emits.

I could wrap the AndroidX helper behind the existing ViewBindingFinder name, which would keep each call site untouched. That would only keep an extra layer alive and leave the other binding files free to drift again. The calls are uniform, so rewriting each one to call ViewBindings directly is simple and keeps the code plain. The sibling file that passed the local id instead of R.id.x gets the same target call. It behaves the same, because id has just been assigned the same constant.

The detail to get right is argument order. The old helper takes (id, rootView); the AndroidX one takes (rootView, id). Both are int versus View, so a swapped call would not compile, which protects me. Even so, I'll keep every call in (rootView, R.id.x) form for readability. The id assignments, the null checks, the break statements and the surrounding comments stay as they are. So the report of the first missing view, and the order in which views are checked, do not change. The return type is inferred from the assignment target, so each variable's declared type still has to match the layout's view class. The existing comments already warn about that, especially for totalPriceLabelCBTV, which is declared as CustomTextView. I am not changing any of those types.

Other binding classes for the account basket, the VIP purchase screen and the product page are moving the same way, with more beyond those. The module's build setup probably needs the AndroidX view binding artifact on its classpath. That still needs a look, along with whether anything else still imports the S2, i6, binding, views or bindings types. Once nothing uses those packages, they are candidates for removal, but that is separate work.

A test should inflate the buy-account layout through the binding's inflate or bind path and check that every field is non-null and of the declared type. A second case should bind against a root with one id removed and check that the thrown error names that id. Because the checks run in order, the first missing id in sequence is the one reported. Run against the other converted bindings, the same pair of checks would show that the argument swap was applied everywhere.